The carbon offsets drawer item no longer compiles against the current shared APIs. SelectableAdapter is now generic, and the offsets item and its data expose their value state and amount as properties rather than methods. The view holder needs to build again and keep showing the tons figure and the year, so the navigation drawer keeps working.

CarbonOffsetsViewHolder takes a raw SelectableAdapter and passes it on to NavMenuItemsAdapter.BasicImpactViewHolder. In bindItem it calls carbonOffsetsItem.hasNoValue() and offsetsData?.amount(). The base view holders in NavMenuItemsAdapter now declare their adapter as SelectableAdapter<*, *>, so the raw parameter no longer lines up with the constructor it feeds. The offsets types probably expose hasNoValue and amount as Kotlin properties now, which means the call syntax fails. Neighbouring code has moved the same way, for example counter.count becoming a property. I match the star-projected type instead of inventing concrete type arguments, because this holder never uses the adapter's element types and only forwards the adapter.

The behaviour stays as it is. A CarbonOffsetsMenuItem with a value gets the X_TONS title, formatted with NumberUtils.amountFormat(), and the year still comes from the device clock at each bind. The null-safe access on offsetsData stays, so a missing data object still reaches the formatter as null, as it does now. The cast to CarbonOffsetsMenuItem still throws for any other item. A test should bind an item that has a value and one that has none, and check that the title is set only in the first case.